The Sensors Analytics wrapper still logs through the old `com.dz.foundation.base.utils.LogUtil`, while the rest of the codebase is moving to one shared logger. Switch this file to the shared logger so SDK debug-mode gating and event payload logging behave as before, but no longer depend on the old utility.

Right now `SensorsAnalytics` uses `LogUtil.logger` in two places. During SDK configuration it calls `enableLog(LogUtil.logger.isDebug())`, so the SDK's own log output follows the app logger's debug mode. In `trackEvent` it writes the event name and JSON payload under the "sensorLog" tag before handing the event to `SensorsDataAPI.sharedInstance().track`. The project is moving these call sites, along with others in pay, ads, splash, reader and store, onto `app.util.Logger2`. Leaving this file on `LogUtil` would keep the old dependency alive.

The move is a direct swap. I change the import and point both call sites at `Logger2.logger`, keeping the `isDebug()` and `log(tag, msg)` calls the same. I'm not restructuring the logging; the aim is identical behaviour through a different entry point. I still need to confirm that `Logger2.logger` exposes `isDebug()` and a two-argument `log`. A check should show SDK logging stays on in debug builds and the "sensorLog" line still appears before each tracked event.